Telegrams with the long header (CI field 0x72) decode wrongly. The access number, status and configuration word come out wrong, and the data records after the header are misaligned. Records whose DIF carries extension bytes also decode wrongly. Values from these meters need to be read correctly.

For CI 0x72, `Telegram` treats the long header as 10 bytes. It reads `accessNumber`, `status` and the two-byte `configWord` from `pos + 17` to `pos + 20`, and guards with `buf.length <= pos + 20`. The long header is actually 12 bytes: the access number, status and signature sit two bytes further on than the code assumes. So every field is taken two bytes early, and the later code that counts from `headerLength` probably starts the records too soon. I'm moving the reads to `pos + 19` through `pos + 22` and setting `headerLength` to 12. The bounds check also has to become `pos + 22`, so the last signature byte is known to exist before indexing. Otherwise a short buffer would throw instead of being marked invalid.

Fixing the header exposes a related fault in `DataRecord`. The DIFE loop reads `buffer[position + n]`, so its first pass re-reads the DIF itself rather than the first DIFE. It also sets `difLength` to `n + 1`, which leaves out the DIF byte. Reading from `position + 1 + n` and using `n + 2` fixes both. The storage number, subunit and tariff accumulation stays as it is. Tests should cover a known long-header telegram and check the access number, status and config word. They should also check that the first record lands correctly, and cover a record with one and with several DIFEs, asserting `difLength` and the decoded storage number and tariff.